In LoginUI, the two autoChangeHight overloads name their first parameter findViewById, even though one takes a View and the other a PopupWindow. The name reads like a method call and misleads anyone maintaining the account-list sizing code. The Javadoc repeats the same confusing name. The parameters and doc should carry names that say what is passed in. The adapter's delayed refresh after removing an account should also read more directly. Behaviour must not change.

Both overloads of autoChangeHight take a first parameter called findViewById. The View version reads its layout params and sets the height by account count: 0 dp when the list is empty, 114 dp when it has more than two entries, with other values for one and two entries. It then writes the params back. The PopupWindow version computes a height the same way, up to 116 dp for more than two entries, calls setHeight, and returns the value. The name findViewById makes the body look like a method call, which is confusing. The @param tag in the Javadoc uses the same name. I'll rename the parameters to view and popupWindow and fix the @param line to match. Parameter names aren't part of the signatures, so overload resolution and call sites stay the same. No other file needs to change.

In the list adapter, after msgList.remove(position), a Handler is stored in a local variable that is used once, only to postDelayed a Runnable that calls notifyDataSetChanged. I'll inline it as new Handler().postDelayed. That still creates the Handler on the current thread's looper at the same point, so timing and thread stay the same. I'm leaving the dip values and branch conditions untouched. A test, if one is written, should check that the view and popup heights for empty, one, two and more-than-two account lists match what they were before, and that deleting an account still refreshes the list after the delay.